Nothing checks that the comment-mode bottom bar still works on a small phone screen. The existing tests run at the default screen configuration, so a layout change that shrinks, overlaps or clips the hand, pen, eraser/garbage, memo or image buttons at phone size would go unnoticed. I want a regression test showing that on a typical phone-sized, high-density screen each of these buttons responds to a finger tap and does its job.

The existing tests in CommentModeTest drive comment mode through the fixture's tap and drag helpers and read pixels and modes, but only at the runner's default configuration. I'll add a test with a Robolectric Config qualifier for a 360x640dp xhdpi screen, so the bottom bar is laid out as on a common phone. It enters comment mode and drags across the page first, probably to leave a stroke so the garbage button has something to act on. It then taps the buttons through the fixture rather than calling performClick, so the tap goes through real hit testing and a button that is covered or too small fails. The test reaches them through base().m_bottomView, an AEditableBottomBar.

The hand and pen buttons change the mode, so I'll assert getMode() after each tap, 10002 for hand and 10001 for pen. Tapping pen after hand proves the second tap did something and the mode wasn't just left over. The garbage, memo and image buttons open dialogs, so a small helper records ShadowDialog.getLatestDialog() before the tap. It asserts a different dialog is showing afterwards, then dismisses it so the next button's dialog isn't hidden behind it. That needs imports for Dialog, Config and ShadowDialog. No production code changes; if the test fails at this size, the layout needs a separate look.